The comment above the map-tap handling in TicketDetailWebViewClient is wrong. It says a link like "map:120.3:" with an empty y coordinate throws. In fact that case shows the same "no coordinates" toast as "map::36.1". The comment should describe the real behaviour so nobody chases a crash that does not happen.

When the URL contains "map", the handler splits it on ":" into fids. It toasts if fids.length < 3, if fids[1] is empty, or if fids[2] is null or empty. Java's String.split drops trailing empty strings, so "map:120.3:" yields only two elements. The length check is tested first and short-circuits, so it catches this case before fids[2] is ever indexed, and the toast is shown. "map::36.1" yields three elements with an empty fids[1], so it also toasts. The current comment's claim of an exception is therefore false.

The logic already handles both malformed forms, so I change only the comment and leave the code alone. Adding a split limit or an extra guard would change nothing. A test should pin down that both "map:120.3:" and "map::36.1" show the toast without throwing, and that "map:120.3:36.1" parses to x 120.3 and y 36.1.